DrawerJobsTest can fail because a first-run tip on the profile icon appears half a second after a progress dialog closes. The tip targets whatever screen is showing then, and a screen without that icon breaks the test. The drawer tests should run without this tip getting involved.

In DrawerJobsTest's setup, the code starts BackendStandIn, installs providers through StartApp, signs in with PhoneSignedIn, and then builds MainActivity. Later steps click through the channel access page and the onboarding splash. Once a progress dialog closes, the app waits half a second and then shows a first-run tip anchored to the profile icon of whichever screen is up. If the test has moved to a screen that has no profile icon, the tip fails. This tip has nothing to do with the drawer job flows under test, so the test should treat it as already seen.

The simplest fix is to get the app data through AwlCoreComponentProvider on the Robolectric application. I set guideSeen to true there, after the providers are installed and before the activity is built, so the app reads the flag at startup. That approach seems better than advancing the clock to dismiss the tip, because skipping it keeps the test's timing out of the picture. I also add a comment that explains why the flag is set.